The first-run flow's header and body screens, FirstRunScreen and FirstRunSteps, currently render with no app backdrop behind them. They should sit on the same background as the rest of the app, so onboarding does not look bare or inconsistent with later screens. Both wrapper boxes in SimpleContent should give the same result, so header and body match visually.

Right now SimpleContent opens a box for each of the two screens, sets its modifier, and then calls CompositionLocals.provide(null, composer, 0) just before FirstRunScreen or FirstRunSteps. The comment there says the locals are provided inside the box, before the screen, so the screen reads them. What the first-run screens need is a backdrop drawn underneath them, and this box is the place for it: whatever composes first inside the box sits beneath the screen. So I'm replacing the provide call in both boxes with AppBackground.draw(null, composer, 0), using the same argument shape, and importing theme.AppBackground in place of theme.CompositionLocals. I'm not adding the backdrop inside the screens themselves, because this wrapper is already where shared setup runs, and both branches should stay symmetric.

The order is the point. The backdrop call has to stay after ComposeUtils.set for the modifier and before the screen call. Every group balancing must stay as it is: the comment about startReusableNode, and composer3.endGroup(true). Dropping the provide call means the screens no longer get those locals from this spot, so I still need to check whether they read anything CompositionLocals provided. A test should check that each box composes the backdrop before its screen, and that the composer's groups are still balanced after both branches.